The entry-view code in MapViewCollection is hard to read. Its contains and remove paths use throwaway locals such as bl, bl2 and object2, and remove returns a shared flag variable instead of stating its result. Anyone reviewing how entry membership and removal match both key and value has to trace these names by hand. The goal is to make these methods read plainly, with descriptive local names and direct return values, while keeping behaviour exactly the same for entries, non-entries, absent keys and mismatched values.

In the contains path for kind 0, the code tests whether the argument is a Map.Entry and stores that in bl. It starts bl2 at false. When the argument is an entry, it looks up the key with findKey on the backing MutableEntryMap. A non-negative index sets bl2 to whether the stored value in valuesArray equals the entry's value, checked with EqualityUtil.areEqual. In remove, a flag bl is set to true at the top of the method and is never reassigned. It is returned only on the two success paths: the entry removal after key and value match, and the removal by key further down. Every failure path returns false.

I want to rename bl to isEntry, bl2 to contained and object2 to values. In remove I will drop bl and return true literally. Since bl is never written after it is set, inlining it cannot change what the method returns. I am leaving the getClass() calls where they are. They act as null checks, so removing them would change the exception behaviour for a missing values array, and that goes beyond a naming cleanup. The switch layout and the shared fallthrough to the key-removal code also stay as they are.

Nothing outside these methods has to change. I should check that no other local in the same scope already uses the name values. Tests should pin down the current behaviour. A non-entry passed to contains gives false and does not throw. An entry with an absent key gives false. A present key with a different value gives false for contains, and remove leaves that mapping in place. A full key and value match makes remove return true and delete the key.